PlayerOverlaysPresenter is out of step with the rest of the stream code. The ErrorReporter6 assembly hook fields it reads (connectable, flowable, observable and completable) are now declared with a different type than the one its local variables use. The shared consumer and action constants, the ones it uses for replay connections, identity de-duplication and completion callbacks, are now reached through a differently named holder. Other callers have already moved over. The presenter should build against the current types, and its overlay, replay and lifecycle wiring should behave exactly as it does today.

In its constructor, the presenter builds three replayed streams, over removalSubject, deferredSubject and a DistinctStream over deferredMapSubject, and connects each one right away with the shared empty consumer. The lifecycle start and stop paths, the two CallbackObserver subscriptions and the key-mapping method all follow one pattern. After creating an operator, each reads an ErrorReporter6 assembly hook into a local declared as AssemblyHook. Those locals are never used afterward. The constants EMPTY_CONSUMER, IDENTITY and EMPTY_ACTION come from StreamFunctions.

Sibling classes now declare the values they read from ErrorReporter6's hook fields as Scheduler3. That covers onAssembly, flowableHook, sourceAssemblyHook, completableAssemblyHook and the rest. They also import the constants holder as bvnb rather than StreamFunctions, and I don't know why it carries that name. The presenter still assigns those fields to AssemblyHook locals and still references StreamFunctions, so it no longer matches what the fields are declared as. It likely fails to compile, and I still need to confirm that on a build.

The fix is to retype every local that reads an ErrorReporter6 assembly hook to Scheduler3, and to point the references to the three constants at bvnb. I could delete the unused hook locals outright, since nothing reads them. But the neighbouring files keep them and only change their type, and keeping the same shape makes the classes easier to compare. A type-only edit also carries no risk of changing behavior, so I'll keep them.

The edit needs some care in two places. First, not everything that reads from ErrorReporter6 is an assembly hook. The subscribe hooks, such as flowableSubscribeHook and observableSubscribeHook, stay SubscribeHook, because the other files leave those alone. Second, the value of bvnb.IDENTITY is still declared as AssemblyHook in one sibling and StreamFunction in another. Here it is passed straight into the DistinctStream constructor, so no local type has to change. StreamChecks.DEFAULT_EQUALITY and verifyPositive stay as they are. Both branches of the ObservableWrapper instanceof check declare a modeWs local, and both need the new type. The same goes for modeWs2 in the second subscription.

I'll also check this file's imports. It probably needs imports for Scheduler3 and bvnb, and StreamFunctions has to go, because a leftover import of a holder that no longer exists would still break the build. AssemblyHook may no longer be referenced here once the locals are retyped, so an unused import may be left behind. The comments in this file describe the replay and observer wiring, not the holder's name, so they can stay. I'll leave other files' comments that still mention StreamFunctions to whoever owns those files.

Nothing at runtime should change, and a test should pin that down. Several behaviors need coverage. An item pushed into removalSubject or deferredSubject before anyone subscribes is replayed to a later subscriber, because the connection happens at construction. Duplicate maps sent to deferredMapSubject are filtered out before the replay. Items on the primary stream reach OverlayNextObserver and items on the secondary stream reach OverlayEndObserver, with errors from both going to OverlayErrorObserver. Completion must not invoke any callback. The lifecycle stop path should still drop repeated states through the distinct stage. The first check, though, is simply that the presenter builds together with the updated siblings.